The dialogs built by TabDialogAction look up their strings and theme by raw integer resource IDs such as 2132082850 and 2132148731. Nobody can tell what text a dialog shows without digging through generated tables. Worse, those numbers only stay valid as long as the resource table never changes. Adding or renaming any string can silently point a title or button at the wrong text, or crash it. The block-contact, permission-required and tab-picker dialogs should refer to their strings and style by name, so they stay correct as resources change and are readable in review.

Today TabDialogAction branches on the action code, casts the activity and data to what that branch expects, and fills an AlertDialogBuilder. The contact-detail branch sets a title, a message, a positive button wired to ContactDetailActions(ref, 1) and a negative button. The DialerActivityv2 branch does the same with DialerActions(ref, 0). Two other paths create an AlertDialogBuilder with a theme and hand it to TabItemsDialogAction or TabStyleDialogAction before create().show(). Every getString call and both theme arguments are bare integers. They resolve correctly only while the aapt-assigned IDs happen to match. Any resource addition can shift them, and the code never says which text or style is meant.

I want to replace each literal with the matching R.string or R.style reference and import com.zenvovo.phoneapp.R. I could keep the numbers and add comments, or wrap them in local constants. Both would still break when IDs move, and only the generated R fields follow the table. The mapping has to be exact. 2132082850 and 2132082851 are the block-contact title and message, and 2132083972 is the block action. 2132084158 and 2132083644 are the permission-required title and message, and 2132082762 is the allow action. 2132148731 is AlertDialogCustom. The two negatives are different strings and must not be merged. 2132082973 is action_cancel and 2132083886 is action_later. The behaviour, listeners, cancelable flags and the "getString(...)" label passed to DialogActionFactory.create stay as they are.

Literals like these recur in sibling classes like AlertDialogHandler, DialogCallbackDispatcher, MultiActionCallback and MenuClickDispatcher, so they get the same treatment in one pass. That keeps one consistent meaning per ID. Whether each named resource actually exists in the values files with that name needs a check, or the build fails. Format strings such as the reminder labels must keep their placeholders.

A test should build each dialog through TabDialogAction and assert the title, message and button texts against the named string resources. The main thing to catch is cancel versus later landing on the right button. It should also check that the tab dialogs are themed with AlertDialogCustom.